WMS 1.1.1 GetCapabilities generation has several defects. When it loops over multiple data sources, the database connection opened for one source is never released before the next one is handled. A theme can also inherit the bounding box computed for an earlier theme. The service section fails when no WMS configuration is present, and it should still advertise the request URL as the online resource. Layer AuthorityURL entries also copy the href into the xlink type instead of using the configured type. The capabilities output should be correct and resources should not leak.

In the per-data-source loop, `theConnection` is reassigned for each data source. A comment notes that only a DBDataSource supplies one, and otherwise getLatLonBounds receives null. Nothing closes the previous connection, so every data source after the first leaks one. I want to close any existing connection right after `server.listMaps(dsName)` and before `DSManager.get(dsName)`. A failure to close should be logged at SEVERE and not abort the document. After that I null the field, so a non-DB data source really does pass null and not a stale, closed connection. The connection left open after the final data source probably still needs a look further down.

`theBBox` is declared outside the theme loop. It is only set inside the `dsThemeList[t].length == 14` branch, so a theme with any other column count keeps the previous theme's bbox. The comment there says such layers should have no bounding box. Resetting `theBBox` to null for each theme, just before the 14-column check, keeps that promise.

The service-section method reads `wmsConfig.title` and other fields right away, so a missing config throws. When it is null, I set only the name and an OnlineResource built from `requestURL` when that is non-null, then return. That avoids guarding every field access. In the AuthorityURL block, the condition tests the href twice and `setXlinkType` receives the href. Both should use `getAuthorityURLOResourceType()`. Tests should cover a null wmsConfig with and without a requestURL, AuthorityURL type output, a non-14-column theme following a 14-column one, and the closing of connections across several data sources.